The Live TV analytics hooks crash when the page event handler is built without an event factory. Calling onLiveTvInFocus or onLiveTvSelected on such a handler throws a NullPointerException. Every other tracking method in the handler quietly sends nothing in that case. The two Live TV calls should behave the same way: with no factory, send no event and raise no error. Analytics should never be able to take down the screen that calls it.

The eventFactory field is documented as possibly null. Every method checks it first and bails out, except onLiveTvInFocus and onLiveTvSelected. The field comment, the inline comment on onLiveTvInFocus and the doc comment on onLiveTvSelected admit this. Both dereference eventFactory directly to call getPageEvent, so a handler constructed with null throws as soon as either is called. The rest of each method already copes with a null pageEvent through the existing `if (pageEvent != null)` block. So I only need to make the lookup produce null when there is no factory. I'll write that as a conditional expression on the pageEvent assignment, and the attributes map and the guarded block stay as they are. An early return at the top would match the other methods more literally. But the conditional keeps each method's structure intact and reuses the null path already in place, so I prefer it here.

Once the fix is in, the comments that describe the missing check become false. I'll reword the field comment to say every method checks, and trim the onLiveTvSelected doc down to the note that page passes into section_page unchanged and may be null. A test should build a PageEventHandler with a null factory and call both methods: onLiveTvInFocus with a null layout, and onLiveTvSelected with a null layout plus a page and CTA text. It passes simply by not throwing. That pins down that neither method touches the factory or the layout when there is no factory.